Several listeners and callbacks report an unset view model or binding through the project's own `MiscUtils` helpers, so they behave slightly differently from the Kotlin standard runtime. Missing `mVM` or `mBinding` fields should fail in the standard Kotlin way, for consistent errors across the codebase.

In `ClickActionListener`, both the copy branch and the default branch check whether the view model is null. If it is, they call `MiscUtils.throwUninitializedProperty("mVM")` and then `throw null`. Many other classes follow the same pattern, and some also compare values with `MiscUtils.equalsNullSafe`. These helpers look like local versions of what the Kotlin runtime already has. I want the code to depend on the standard versions directly, so the failure comes from `Intrinsics.throwUninitializedPropertyAccessException`. That matches what Kotlin-compiled code does elsewhere.

In this file the change is small. I import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The property name "mVM" and the trailing `throw null` stay as they are, so control flow does not change. The copy logic, the message posting and the dismissal also stay as they are. The same swap goes into the other listeners and receivers, and `equalsNullSafe` becomes `Intrinsics.areEqual` where it appears. A test should check that a null view model still throws an `UninitializedPropertyAccessException` naming "mVM".